The bookshelf screen calls the local book store through its own set of method names: queryUserBooks, saveUserBook, queryBooksById, deleteBook, queryGroupBooks and deleteUserBook. The book detail and book group screens call the same operations under other names, such as queryBooks, queryBooksByBookId, saveBook and updateBook. Because of this the store's interface is hard to follow, and the same work is duplicated under different names. The store should offer one consistent set of operations that every screen shares, and the shelf's sync, grouping and delete behaviour should stay exactly as it is.

The shelf fragment talks to the store in two places. The first is the loop that handles the server's book list. For each server book it asks for the current user's record with that bookId. If a record exists, it copies over fields such as readingAbility, lastUpdateTime and groupName and saves it back. If none exists, it deletes every stored record with that bookId and builds a fresh BookBean with the userId and groupName, then saves it. After that it builds the tiles, querying the store by user and groupName once per grouped book and again for each group key, sorting each group newest first. The second place is the delete flow. It looks up the stored record so the file path comes from its bookUrl, falls back to the adapter bean, and finally removes the row by user and book id.

None of this logic is wrong. The problem is the naming. The detail screen does the same user-and-bookId lookup under queryBooks, the bookId-only lookup under queryBooksByBookId, and the save under saveBook. The group screen saves under updateBook. I am moving every caller onto one set of store operations: a lookup by user and field, a lookup by field alone, a lookup by user and group type, a single upsert, a delete of one bean, and a delete by user and book id. The shelf is one of those callers. Renaming at the call sites is simpler and easier to review than keeping the old names as wrappers. Wrappers would leave two spellings of every operation, which is exactly the confusion I am removing.

The risky spot is deleteBook. Today on the shelf, deleteBook takes a BookBean and removes that row. After the rename, deleteBook means removing by userId and bookId, and deleting a bean becomes delete. The argument types differ, so the compiler can tell the two apart. Even so, I have to check that no single-argument deleteBook call is left anywhere in the project that now resolves to something else. I also need to confirm that the shelf-side deleteUserBook and the new two-argument deleteBook do the same thing.

The upsert also needs care. The shelf used saveUserBook both to update an existing record and to store a brand-new one. The same single operation has to insert when no row exists for that user and book, and update in place when one does. Otherwise the "books is null" branch would silently store nothing, or leave duplicate rows. I still need to look at how the store implements it.

Ordering has to stay the same, because the comments depend on it. Every server book is written before any group tile is built, so the group queries see this response's books. In the delete flow, the items are removed from the backing list first and the adapter is notified later inside hideEditState. A rename keeps all of this, but I will not move any of these calls.

A test should feed the sync path two kinds of server book. One already has a stored record, and its fields should be updated. The other has only records stored under other users, such as a trial copy; those should be removed and a new record for this user stored. The group queries must then return the new rows, with the group tiles ordered by each group's newest book. Deleting a shelf book should remove only that user's row. It should still find the stored record so the file path is built from its bookUrl.